The create-share screen looks up its layout, title, toast messages and title-bar colour through an `AppResources` indirection rather than the app's own generated resource class. Other create screens (album, vote, question) reach the same resources through differently shaped paths on that holder, so it is unclear whether the lookups resolve consistently. The create-share screen should reference its layout, strings and colours directly through the teacher app's generated resources. It should keep the same visible behaviour: same layout, title, messages and test-mode colouring. That way the screen compiles and resolves resources the same way the rest of the app does.

Right now `ShareCreateActivity` reaches every resource through the `AppResources` holder. It calls `setContentView` with `AppResources.LayoutRes.activity_create_share` and builds its title from `AppResources.StringRes.create_share_title`. In test mode it paints the title bar with `AppResources.ColorRes.practice_blue_color`, and its toasts pull `input_share_content`, `create_success`, `create_failure` and `input_param_error_create_fail` the same way. The sibling screens use that holder in inconsistent shapes: `AppResources.LayoutRes...` in some places and `AppResources.layout...` in others. That makes me doubt it is a dependable source of ids. The app's generated class, `com.sylevo.tzyjy.teacher.R`, is the authoritative one, and the aapt build guarantees its ids.

I will swap the import for `com.sylevo.tzyjy.teacher.R` and rewrite each reference to the matching `R.layout`, `R.string` or `R.color` member, keeping the resource names unchanged. I considered keeping `AppResources` and fixing its nested classes instead. That would leave a second naming layer that every screen has to agree on, and the related screens are already being moved to `R` directly, so going to `R` keeps them uniform. The data-binding import stays in the `com.sylevo.mobile.jxhd.databinding` package. Only the resource class comes from the teacher package, so I need to confirm the binding classes and `R` both come out of the same module build.

A few details need care. `ImagePagerActivity.start` receives `practice_blue_color` as a colour resource id, not a resolved colour. It must keep getting `R.color.practice_blue_color` as a plain id, not `getColor(...)`. The test-mode title bar still goes through `getResources().getColor(...)`, which I leave as is. The `uploadExtra = "7"` ordering before `super.onCreate` doesn't change. Neither does the rule that `optionListView` is assigned only after `setContentView`. The other files in this set also replace odd scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This activity has no such calls in the parts I'm touching, but I should check the rest of the file for similar calls. I also need to verify that every name I reference actually exists under `R` in the teacher module.

The main check is that the module compiles with no remaining `AppResources` references in this class. Beyond that, a UI or instrumentation test should pin several things down. Opening the screen should inflate `activity_create_share` and show the `create_share_title` text. Submitting empty content should toast `input_share_content`. A successful response with value "000" should set `RESULT_OK`, finish, and toast `create_success`. In test mode the title bar should carry the practice-blue colour.